Every kind of one-step background coroutine has its own job class: one for saving alarms (with an int kind switch), one for saving world clocks, one for scrolling, one for collecting a flow into state. This is boilerplate that repeats the same state machine. We want one general coroutine body that runs a given suspending step, so adding a new background action does not need another class.

Right now this file toggles an alarm, reschedules it, and launches AlarmSaveJob with kind 1, so that its body calls zoneQueryJob1 to update the row. Kind 0 calls zoneQueryJob0 to add a row. The int kind is easy to get wrong. ZoneSaveJob, ScrollJob and StateCollector repeat the same label/resume logic around a single suspending call. I am replacing AlarmSaveJob with a job that holds a Function1 taking the continuation. The job passes itself as that continuation and returns suspended when the step suspends. Because c() copies the step into the new instance, create/invoke behave as before.

Here the launch becomes a lambda calling zoneQueryJob1(alarm, job). The other call sites must also switch: the alarm sheet (both kinds), the zone list save, the lap scroll, and the state collectors, which become a shared collectAsState helper. A test should check that a toggle still updates, not inserts, the alarm row, and that adding still inserts one.